Three defects need fixing in the SKU service. When a SKU is updated, the default picture picked from the submitted goods files is not saved on the SKU record. `querySkuOnePage` accepts a map with no `tenantCode` at all, even though it is supposed to reject that case. When records are filtered on a field holding comma-separated values, a record passes the filter even if none of its values meet the condition. The goal is for updated SKUs to keep their default picture, for untenanted queries to be refused, and for comma-separated fields to be filtered correctly.

In `updateComSku`, the SKU built by `makeSku` is written by `updateSkuModel` before `setSkuFile` runs. `setSkuFile` probably picks the default picture from the goods file list and sets it on the in-memory `rsSku`, so the picture is lost. I could add a second row update after the files are handled, but that means two writes for one logical update. Moving `updateSkuModel` to after `setSkuFile` is simpler. `saveSkuRel` and `deltaUpdateSpecList` keep their place after it, and `deltaUpdateSpecList` still uses `rsSku.getGoodsCode()`. I still need to check that `setSkuFile` does not depend on the row already being updated, for example by reading it back from the database. I will also rewrite the method's doc comment so it states the new order and why it matters.

In `querySkuOnePage`, the check runs `String.valueOf` on `map.get("tenantCode")`. For a missing key this gives the text "null", which `StringUtils.isBlank` does not treat as blank, so the guard never fires for that case. The fix is an explicit null check before the blank check, keeping the existing `ApiException` message. I will also update the comment, which currently just describes the flaw.

In the condition-matching loop, a `String` value containing a comma after the first character is split, and each part is tested with `cond(valueList, term, o)`. The code breaks on the first match but then does `continue` whether or not anything matched. A value with no matching part is therefore never marked as failing, so the filter accepts it. I will track whether any part matched. If none did, I set `flag` to false and break out of the term loop, which is what a failed condition should mean. Because of the `indexOf(",") > 0` test, a value starting with a comma still skips this branch; I will leave that as it is.

Tests should cover these cases. An updated SKU's stored row should contain the default picture taken from its files. A map without `tenantCode` should throw, and so should a blank `tenantCode`. A comma-separated value with a matching part should pass the filter, and one with no matching part should be rejected.